The song adapters are full of explicit casts that the compiler no longer needs. Examples are `(SongEntry) getItem(position)` and `((PictureEntry) ...getPicturesEntrys().get(0))` in the music chart adapter. Similar casts appear in the other song list adapters. They add noise, leave behind otherwise unused imports, and hide the fact that the getters already return the right types. The code should read cleanly with no change in behaviour.

In MusicChartAdapter, `getView` casts `getItem(position)` to `SongEntry`. It also casts each `getPicturesEntrys().get(0)` to `PictureEntry` three times: for the Volley LRU cache lookup by URL, for the `getBitmap()` null check, and for `setImageBitmap`. These casts are redundant because `getItem` from `SoriSongBaseAdapter` probably already returns `SongEntry`, and `getPicturesEntrys()` probably returns a typed list of `PictureEntry`. I still need to confirm both signatures before I drop the casts, or the build breaks. Once the casts go, the `PictureEntry` import is unused and should be deleted. `ArtistEntry` is still imported, so I leave it alone.

The same cleanup applies elsewhere. LocalSongListAdapter and AlbumInfoSongAdapter lose their `SongEntry` casts. SongListEditAdapter drops its `ArtistEntry` cast on `getArtistEntrys().get(0)` and that import. MusicCardAdapter drops the `ScrollTabMusicCardListView` cast on `getRefreshableView()` and its import, provided the pull-to-refresh view is typed to return it. I am removing casts, not rewriting the nested chained calls into local variables, to keep the change mechanical. Semantics are unchanged: the same methods run, and the same index-0 access happens without new guards, so an empty pictures list fails exactly as before. The useful check is a clean compile plus unchanged rendering of chart thumbnails.